The XML writers in the GXplorer SDT classes each use a different local name for the same thing: the namespace passed to a child element. In this class it is `sNameSpace1`, and elsewhere it is `sIncludeState` or `sDef`. The differing names make the namespace-marker logic harder to read and compare across classes. They should share one descriptive name, and the output must not change.

In writexml, after writing the start element, the code computes the namespace for the ObjectInfo child into a local called `sNameSpace1`. If the current sNameSpace equals "GXplorerServices", the child gets "[*:nosend]GXplorerServices", so it does not repeat the xmlns. Otherwise the child gets plain "GXplorerServices". The name `sNameSpace1` says nothing about this purpose. Sibling classes use `sIncludeState` and `sDef` for the same role, and `sIncludeState` is actively misleading. I am renaming all of them to `sChildNameSpace`, which states what the value is.

This is a pure rename. The comparison, both string literals and the writexml call stay exactly the same, so the serialized XML cannot differ. I am not extracting the ternary-versus-if/else logic into a shared helper. That would be a larger edit across generated-style classes, and readability is the only goal here. The same rename has to happen in Sdtgxpl_Recordset_Row, Sdtgxpl_SeriesCountPostInfo and Sdtgxpl_Field. Any existing serialization tests should pass unchanged. A useful check is that nested ObjectInfo output is byte-identical for both a GXplorerServices parent namespace and a different one.